Across the presenters, the injected ImageLoader sits in fields with misleading names such as cache, httpConfig or repositoryManager, and each injector needs a comment to explain where it lands. Give it one consistent, descriptive name everywhere, so the code reads correctly without those explanatory notes.

GoldCoinRecordPresenter declares an @Inject field of type com.jess.arms.http.imageloader.ImageLoader called cache. Its onDestroy nulls that field after super.onDestroy(), and a comment there says the presenter no longer holds "the Application or cache". GoldCoinRecordPresenterMembersInjector.injectHttpConfig writes into instance.cache, and a Javadoc exists only to say the ImageLoader lands there. Other presenters use httpConfig or repositoryManager for the same thing. That naming is why the explanatory comments had to exist. I'm renaming the field to imageLoader here, since UserPresenter already stores it under that name.

The injectors write the field directly, so every injector that targets a renamed field has to change with it. I'll keep the injector method and parameter names, because callers may refer to those. The onDestroy comment should also say imageLoader. Any other code that reads cache on this presenter still needs a check. A test should confirm the injector fills imageLoader and that onDestroy clears it.